The multi-format listing parser fails on lines that carry fewer than three whitespace-separated fields, such as blank or truncated lines, instead of skipping them. A delegate left over from an earlier parse can also influence the next one. Parsing should tolerate such lines and start fresh on each call.

Right now parseLine builds a StringTokenizer over the line and calls nextToken for the owner, then the group, and probably for further fields too. A short line, such as an empty trailing line or a summary line, runs out of tokens, and nextToken throws NoSuchElementException. That aborts the whole parse over one bad line. The parse loop already skips a null result from parseLine, so the cleanest fix is to have parseLine return null early when countTokens is below three. That skips the line without catching exceptions. The threshold of three matches the first fields read. Later fields may need their own guard, which I still need to check.

Separately, parse assigns delegate to an AltListingParser when it detects the alternate format, but nothing clears it on the normal path. A parser instance reused for a standard listing would keep a stale delegate, so I reset it to null before the line loop. Tests should cover a listing with blank and two-token lines that yields only the valid entries, and an alternate-format parse followed by a standard one on the same instance.